When a file opened from the favorites screen comes back with a successful result, the favorites list sometimes drops the wrong entry. The activity's file list and the list shown on screen can be in different orders or filtered differently, so the position tapped does not always match. The entry the user actually tapped should be the one removed. The listener also needs to match the favorites activity's current field names.

Right now, when the result code is -1, the listener sets `shouldReturnResult`. It then calls `files.remove(clickedPosition)`, which removes by index from the activity's own `files` list. But `clickedPosition` is a position in the adapter. If the adapter's data has been searched, filtered or sorted, that index points at a different record in `files`, so the wrong favorite disappears. The correct one stays. The same mismatch was already fixed in the activity's missing-file path, which now removes the `fileData` object. `ShowFilesResultListener` now also removes by the selected file rather than by position. I want the favorites listener to behave the same way.

I'll look up the record with `adapter.dataList.get(clickedPosition)` and remove that object from `files`. That relies on `FileRecord` identity or equality, which I should confirm. The activity's fields are now called `adapter` and `binding` rather than `mAllFilesAdapter` and `mActivityBinding`, so every reference in the listener moves to the new names. That includes both binding reads in the empty-list branch, which hides `withDataLayout`. A test should sort or filter the list, open a file that isn't at the same index in `files`, and return with the result code -1. Exactly that record should vanish, and the empty state should appear once none remain.